Rating a knowledge-base article should save the user's rating so that opening the article again shows it. Rating the same article again in the same locale should update the saved rating rather than add another record. Rating storage should share the storage used for article lookups.

Right now HcRateArticleUseCase reads the previous rating and writes the history through ratingDao(). It builds DRatingHistory with token, previousRating, articleId, rating and customerId. The article loader now reads the rating back through kbDao().findRatingHistory by article id, lastState and locale, and takes its type. So the writer has to use the same DAO and the same entity shape: article, type, customer and locale, with the token as the locale. Otherwise the saved rating won't match what the loader queries. I switch both the getRatingValue read and the insertRatingHistory write to kbDao().

To keep one row per article, customer and locale, I look up the existing row with findRatingId using the same three keys and pass its id. When nothing exists I fall back to 0, which probably lets Room generate a new id. The insert's conflict strategy probably has to replace the row, so that still needs a look. A test should rate the same article twice and then check that there is one row, that it holds the latest type, and that HcGetKbArticleUseCase returns that type.